The personal center server tests have no way to get a freshly registered parent. Account-management tests, such as changing the password and then logging in with the new one, need a new phone number and the real SMS code from the server. Today that registration flow lives only inside the registration test and cannot be used anywhere else.

Inside RegisterAndMainTest there are two helpers. sendCode taps "send code" on a screen and captures System.out to read the verification code the server logs for a phone, the way its SMS gateway would send it. newPhone builds a phone number no account holds yet, a "137" prefix plus eight digits taken from System.nanoTime. Both are private static, so PersonalCenterServerTest cannot call them. It needs them to register a new parent through NewRegisterActivity before it exercises AccountManageActivity, the phone-change screens and the password screen.

I could copy the log capture and number generation into the personal center test. Two copies of the stdout-interception logic would drift apart, though, so I'll make both helpers public static and leave their bodies alone. The other test then imports RegisterAndMainTest and calls them directly. The nanoTime-based number can probably collide only rarely, and that risk is the same as it is today. The registration test's own behaviour shouldn't change. The new password test should pin down that the parent logs in with the new password after changing it.